On the after-sale service selection screen, a loading dialog appears before the first request. If that request fails, the user sees an error toast, but the loading dialog stays open. The dialog should go away on failure as well, so the screen is usable again.

When the activity is created, it builds mLoadingDialog with CustomDialogUtil.createLoadingDialog and shows it at once, before the order data is requested. The only place it is closed is onSuccess(SelectAfterSaleBean), which the comment next to the show call also says. onError(Throwable) only shows a request_err toast. So a network or server failure leaves the dialog open indefinitely, and the user probably can't do anything except back out.

The fix is to close the dialog in onError as well, using the same CustomDialogUtil.closeDialog helper that is probably already used on the success path. This keeps the handling consistent and avoids adding a separate flag or timeout. I'll also update the comment by the show call so it names both exit points. I'm assuming closeDialog copes with a dialog that is already dismissed. That still needs a look in case onError can run more than once or after onSuccess. A test should force the presenter to report an error and check that the dialog is no longer showing and the toast appears.